The welcome screen's login options bottom sheet no longer builds, because its "More Options" and sign-up buttons call the activity view model's sign-up handler with an argument name it does not have. Both buttons should keep routing into the sign-up flow exactly as before.

In both the login-mode and sign-up-mode branches, the bottom button calls `activityViewModel.onSignUpClicked(providerClicked = true)` and then `dismiss()`. The same pass also updates other call sites. `isLoading()` becomes `isLoading`, `isFacebookLoginEnabled()` becomes a property, and `logTag` / `showErrorToast` assignments become setter calls. So the view model's `onSignUpClicked` probably now names that boolean `isFacebook`. A Kotlin named argument must match exactly, so `providerClicked` no longer resolves.

I will keep the named form and switch both calls to `isFacebook = true`. A positional `true` would compile too, but it hides what the flag means at the call site. Renaming the parameter back in the view model could break its other callers, which I still need to check. The value stays `true`, but I still need to look at how the view model uses the flag, since the new name hints at a Facebook-specific meaning. The comment above the login-mode call still says `providerClicked`, so it should be reworded. A test should pin down that each bottom button calls `onSignUpClicked` with `true` and then dismisses the sheet.